Some screen tests pass or fail depending on timing. A screen can ask the server the same thing twice, and the test acts once the first answer shows. The later answer then lands mid-step and undoes the setup. Tests need a way to wait until every outstanding request has been answered and delivered to the UI.

Today the test helpers in this file only offer `tap` and `passTime`, which idles the main looper for a fixed time. Other tests either sleep-and-idle in loops or call `Session.idleUntil` with a condition that returns false just to wait. A condition like "the list contains my phrase" goes true after the first response. A duplicate request, such as the one CommonPhrasesActivity probably makes because its init runs twice, can still be in flight and can redraw the list under the test. No visible condition tells the two answers apart, so I wait on the HTTP client itself.

The screens go through `RetrofitClient`. Its OkHttp client sits behind a Kotlin lazy delegate in `BaseRetrofitClient`, and that delegate is not public, so I reach the `client$delegate` field by reflection. I then wait until the dispatcher's running plus queued calls reach zero, and idle the main looper once more so the posted callbacks run. The helper returns whether things went quiet, so tests can assert it.